Code that reads views from the generated view bindings still casts each field to its own type, for example casting the toolbar to MaterialToolbar and the navigation view to NavigationView. The casts are noise and hide the real types. Binding fields should be used directly, with no change in behaviour.

In PlayGamesMainActivity, the drawer setup casts appBarBinding.toolbar to MaterialToolbar before building the PromotionDrawer. It also casts rootBinding.navigationView to NavigationView before building OpenPromotionsAction. The binding fields probably already have exactly those types, so the casts do nothing at runtime and only clutter the code. Removing them keeps every call and value the same. The drawerHelper reuse check, the destination listener and the OpenPromotionsAction wiring stay untouched.

The same cleanup applies elsewhere. RecyclerFragment and its subclasses cast binding.recycler and binding.root to RecyclerView. SectionsFragment casts header, shadow and root. Once those casts are gone, unused RecyclerView imports can be dropped where nothing else needs them. ExposureFragment still uses RecyclerView.VERTICAL, so its import stays. No new test is needed. The check is that everything compiles without the casts, which shows the field types match, and that the drawer and recycler screens behave as before.